In the teen home page, the search route is opened by passing the search request parameter with a forced cast to Serializable. The parameter should be passed as it already is, without the cast or the now-unneeded Serializable import. This keeps the code clean and avoids a cast that can fail at runtime.

In TeenHomePageFragment, a tap builds a requestParamProxy and opens "//search" through SmartRouter. The value goes to withParam under "key_search_request_param" with an explicit "as Serializable" cast, and java.io.Serializable is imported only for that. The cast is probably redundant: the proxy type likely already satisfies a withParam overload, or one that takes the proxy type directly exists. If the type isn't Serializable, the cast would throw ClassCastException at runtime. Before I drop it, I still need to check the proxy's declared type and the withParam overloads, so that Kotlin resolves the call without ambiguity.

The fix is to pass requestParamProxy as-is and remove the unused import. I don't want a safe cast or a wrapper, because either would hide a type mismatch that the compiler should catch. Nothing else in this file depends on Serializable. A test should confirm that opening search from this page still delivers the request parameter under the same key, and that the search page reads it back correctly.